When a user enters an invite code in the invite popup whose digits after the leading "r" are too many to fit in an int, such as "r12345678901", the app crashes. It should instead reject the code the same way as any other wrong invite code, with the "wrong invite code" warning.

Right now the click handler checks the code first, and the malformed case shows `warning_wrong_invite_code`. In the else branch it calls `Integer.parseInt(inviteCode.substring(1))` and passes the result to `setInviteCode`. The comment there already admits the problem: digits beyond int range make `parseInt` throw `NumberFormatException`, and nothing catches it. So a long code never reaches the server and takes the app down. A wait dialog is probably already showing by then, which is why the error branch calls `DialogUtil.closeWaittingDialog()`.

I'll wrap only the parse in a try/catch. On failure it closes the wait dialog, shows the same wrong-code toast and returns before any request is made. Widening to a long would only push the problem to the API's int parameter, so treating an overflowing code as wrong is the honest fix. I'll also update the comment. A test should open the popup, enter "r12345678901", tap the confirm button, and assert that the latest toast is "邀请码错误".